The on-boarding data binding mapper no longer lines up with the binding classes it creates. Those binding classes now live in a different package and name their dirty-flag field in the usual data binding way. The mapper still imports them from the old package, extends and returns base types with unclear short names, and calls helpers with unclear short names. It needs to build against the current binding classes and read in plain data binding terms. Its behaviour must not change: it still maps the five on-boarding layouts, checks each view's tag, and hands other layouts on to the base adapters mapper.

Today the mapper extends a base class with an unclear name, b_2. Its dependency method a() returns a list of b_2 holding one base adapters DataBinderMapperImpl. Its lookup b(int, View) returns a g_2. It turns the public layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP. An unknown id gives 0 and falls through to null. For a known id it checks the view's tag string and either builds the binding or throws an IllegalArgumentException naming the layout. For the trial header it calls g_2.h0 to fill a one-slot bindings array and reads slot 0 as a ContentTextView. It constructs the header binding and sets dirtyFlags to -1L. It clears boundView's tag and stores the binding under BindingIds.dataBinding. It then sets dirtyFlags to 2L inside a synchronized block and calls i0().

The need comes from the binding classes. The header binding now sits in app.databinding, extends ViewDataBinding, and exposes its field as mDirtyFlags. The old imports from the binding package and the old dirtyFlags name no longer match, so the mapper has to follow. While I touch these lines, I want the base types and helpers to carry their real data binding names: DataBinderMapper for the base class and ViewDataBinding for what the lookup returns. The dependency method becomes collectDependencies, and the helpers become mapBindings and requestRebind. That way the header case reads as the normal data binding setup sequence.

I am renaming in place rather than restructuring. The header case keeps the same order of steps. The binding goes on the view's tag before the flags are narrowed to 2L and before the first rebind, and requestRebind still runs only after the binding is attached. I keep the override called b(int, View) as it is. Whether the base class's lookup method has a plainer name still needs a look before I touch that signature, because renaming only one side would break the override.

Edge cases are the ones the mapper already handles. An unknown layout id still returns null. A wrong tag still throws with the same message text. Layouts outside these five still go to the one base adapters mapper. The header binding's mDirtyFlags has no initializer, so the explicit -1L write before attaching matters and stays. Beyond this file, the other four on-boarding imports move to app.databinding too. Their classes must exist there with matching constructors, and any other code still using the old package or dirtyFlags has to move as well.

A test should cover the following. For the header layout id with tag "layout/list_item_trial_on_boarding_header_0", the mapper returns a ListItemTrialOnBoardingHeaderBinding. That binding's boundView is slot 0 of the mapped bindings and has a null tag, and the binding is stored on the view under BindingIds.dataBinding. The same layout with any other tag throws IllegalArgumentException with the existing message. An unmapped layout id returns null. collectDependencies returns exactly one mapper, of the base adapters type.